The click dispatcher imports FileMenuEvent under the alias FileActionHandler. Readers then search for a class that doesn't exist. It should refer to the menu event by its real name, as part of a wider cleanup of misleading aliases and names. Behavior must not change.

Today DispatchClickListener imports action.FileMenuEvent as FileActionHandler. Where a callback is present, it builds a GridItemBinding with cb.activity and sets its listener to FileActionHandler(cb.activity, delegate.fileData, 5) before showing it on holder.binding.root. The alias suggests a separate handler type when it is just FileMenuEvent. That is confusing next to the real ActivityEventHandler import, and grepping for FileMenuEvent misses this use site. I'll drop the alias and call FileMenuEvent directly, keeping the same arguments and the same null-callback no-op.

Renaming the class itself would be wrong, since other code probably uses FileMenuEvent by name. A plain import is the least invasive fix and matches the same alias removal for FileData and FileItemDelegate elsewhere. Nothing changes at runtime, so compiling is the main check. A test could still confirm that the popup's listener is a FileMenuEvent built with code 5, and that nothing happens when the callback is null.